The drop-down list control still reads its theme colours and arrow image from the start-up decoder class. It builds its popup from the older popup-item and widget types and calls the old text-layout helpers. Those pieces are being split so that one static app registry holds the shared state, and the soft-key menu and drop-down share one popup list type. This control has to follow that split so the project keeps compiling. Its look and its behaviour must stay the same: label alignment, arrow area, borders, selection, sizing, and opening the list on key 14.

Today SelectableList takes its static drop-down arrow from Decoder.getDropDownArrow(). Every colour it paints comes from Decoder too: background, focused background, text, arrow area, separator and border. The constructor calls setStyle(new Item(2)), and setItems adds one Widget per entry, carrying the entry's string and its Integer index. The selection lives in style.selectedIndex. paint() measures the selected label with TextLayout.layout, reads its width, places it by rowSpan and columnSpan using TextLayout.getLineHeight(), and draws it with TextLayout.draw. Key 14 calls getScreen().popup.open(style).

Shared state is moving out of Decoder into a single static registry class. Decoder now only fills that class at start-up. The registry holds the same drop-down colours and the arrow, so every Decoder reference here becomes a reference to it. The popup type is being unified too. The new popup list class has mode 1 for the soft-key menu and mode 2 for a SelectableList drop-down. It keeps selectedIndex, and it offers addWidget, getSelectedWidget returning a Command, and getWidestItemWidth. So I construct it with mode 2 and add Command entries where I used to add Widgets. The ItemBuilders file makes the same Widget-to-Command switch with the same argument order, so the constructor call keeps its shape.

The field I work through is now focusCursor, not style. I still set it through setStyle, so it is probably the FormItem field that setStyle fills, but I should check that before relying on it. I rename every access to selectedIndex, getSelectedWidget and getWidestItemWidth accordingly. I could keep a private alias in this class, but that would hide the shared field and leave two names for one thing.

The text helpers change as well. TextLayout.layout becomes wrapText, which returns an ArrayRange, and the pixel width I used to read from width is read from offset. I need to confirm in TextLayout that offset really holds the measured width, or the label alignment will drift. getLineHeight becomes getFontHeight and draw becomes drawText, with the same arguments. Opening the list on key 14 now hands focusCursor to the screen's pane through setStyle instead of calling popup.open. I need to check that the pane then shows it as a popup the way the old call did, and that the key still returns true.

Edge cases are unchanged in logic. A minWidth or maxWidth of -1 still means unset. The minimum size is one font height plus vertical padding. The maximum is the widest entry plus five times paddingLeft plus the arrow width. The paint colour choice still depends only on focused. Callers of setSelectedIndex and setSelectedItem see the same signatures. I also need to look over the other users of Decoder's colour fields, Item, Widget, and the old popup, because those types go away and the project will not compile while anything still refers to them.

A test should fill a list with a few strings, select an index, and check that getValue returns the matching object. It should check getMaxSize against the widest row plus padding and arrow width, and getMinSize against font height plus top and bottom padding. It should send key 14, expect true, and confirm the screen's pane now holds this list's popup. Any other key should return false. A paint smoke test with focused set and unset should confirm the label is drawn and nothing throws for a valid selection.